When a server config object is missing a required key, the search screen's JSON-to-config parsing silently returns a half-filled config. That config then overwrites the current one and gets used as if it were valid. A config that fails to parse should be reported to the caller, not handed back as a partly filled bean.

Right now jsonToCustomConfigBean wraps every read in a try, catches JSONException, prints the stack trace and returns the bean anyway. The first missing key other than ispublic leaves every later field unset. In the case 2 handler each array element overwrites bean, so a broken element can replace a good one with garbage. I'll rethrow the caught exception after printing it and declare throws JSONException. The optional ispublic key and its "false" default stay as they are.

I could return null instead, but then every caller needs a null check. jsonArray.getJSONObject already throws JSONException in that same loop, so the caller probably has a handler for it already. I still need to confirm that, and update the comments on the method and in case 2. With the rethrow, a failing element ends the loop, and bean probably keeps whatever was assigned before it. The sibling activities get the same treatment. Tests should check three things: a missing required key throws, a missing ispublic still yields "false", and a bad element partway through the array stops the loop without overwriting bean with a partial config.